Field definitions hold only a name, a type and a text value. The new JDBC-backed data server therefore cannot tell which columns form a table's primary key when it builds UPDATE and DELETE statements. Callers also have no direct way to store or read a date in a field. Fields should record whether they belong to the primary key. They should also accept and return dates in the standard dd/MM/yyyy HH:mm:ss text, with an empty value meaning no date.

Today JFieldDef keeps msNombre, mlTipo and msValor, and the value is always plain text. The new database server probably needs to separate key fields from the rest. It skips unchanged key fields in the SET clause and will likely use them in the WHERE clause. So I add a mutable boolean with getPrincipalSN and setPrincipalSN, defaulting to false. I make it a settable attribute rather than a constructor argument, so the existing constructors keep working. The table definitions that build fields still need checking, so that they mark their key columns. If no field is marked, the server would have nothing to put in its WHERE clause.

For dates, the row stores text, and JDateEdu's toString uses the same dd/MM/yyyy HH:mm:ss format that its string constructor reads. The setter therefore turns a JDateEdu into that text and delegates to the existing setValue(String), so the existing type check and ECampoError still apply. A null date becomes the empty string, which the server writes as NULL. getDateEduConNull returns null when isVacio is true; otherwise it parses msValor and lets FechaMalException through. A test should check four things: a round trip through set and get keeps the value to the second; null gives empty and empty gives null; malformed text throws FechaMalException; and the principal flag is false by default and set on request.